This fragment's event wiring refers to RxBinding and RxJava types through short names such as ax, bi, o, g and e, plus accessors like a(). It is unclear what these are. They do not read like the libraries' documented public API, so the code is hard to follow and fragile against the real dependencies. The description-field watcher and the throttled ask button should use the libraries' proper public classes and methods, and behave exactly as they do now. The goal is code that builds against the standard libraries and can be maintained.

In initEvent, the fragment subscribes to ax.f(etDesc) with a g<bi> whose accept parameter is annotated @e. When the event is non-null, it reads s.a().getText() into desc and fills askQuesJson, fetching it lazily from QuesAskActivity when it is still null. It then subscribes to o.d(askOkBtn).throttleFirst(1, TimeUnit.SECONDS). That click handler reads the selected AmountDescription from askMoneyDialog and shows a toast if the selection is missing. The single-letter names are unclear. From how they are used, ax.f must be the after-text-change stream, bi its event type and a() the event's view. o.d is a click stream, g is RxJava's Consumer and e is its NonNull annotation.

I intend to write the documented names in their place: RxTextView.afterTextChangeEvents, TextViewAfterTextChangeEvent and its view() accessor, RxView.clicks, io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. The imports change with them. I am not adding an operator or dropping one. In other places the text stream is chained with b(), which corresponds to skipInitialValue(), but this fragment does not call it. So the watcher keeps getting the initial emission at subscribe time, as it does today. The null check on the event stays. The one-second throttle on the button stays, as do the bodies of both handlers. The same renaming has to be applied wherever else these short names appear: the dialogs, the contacts search and the mention screen. Further files probably still need a look.

This is meant to be a pure renaming. A check should confirm that the project compiles against the public RxBinding 2 and RxJava 2 APIs. It should also confirm that editing etDesc still updates the description in askQuesJson. Finally, it should confirm that rapid taps on askOkBtn within a second still produce only one submission.